Converting dp to pixels is scattered across unrelated helpers. Some code calls KeyValueStore.dp2px, some ErrorReporter2.dp2px, some DensityUtils.dp or DensityUtils.dp2px. A storage class and an error reporter have no business doing unit conversion, and the mix makes it hard to find or change the conversion logic. All dp-to-pixel conversions in the UI code should go through one clearly named density helper. Sizes and layout must look the same after the switch. Stray imports from the bare `core` package should also be cleaned up.

In this head bar builder, the four clearHeader restyle sizes (72, 24, 32 and 16 dp) go through KeyValueStore.dp2px, and the 6 dp shadow height in the constraint set goes through ErrorReporter2.dp2px. Both classes are imported only for that, so neither import has any other reason to be here. The cause is historical sprawl, not a bug in the output. Other widgets use DensityUtils.dp or DensityUtils.dp2px for the same job, and some of them still import from `core` rather than `app.core`.

I'll route everything through DensityUtils.dpToPx. DensityUtils already lives in app.core, and its name says what it does. Keeping KeyValueStore.dp2px or ErrorReporter2.dp2px as the canonical form would spread the wrong dependency further. Here that means importing DensityUtils and dropping the KeyValueStore and ErrorReporter2 imports, which should then be unused, though I'll check that. The same rename applies across the other callers: the loading footer and dots, MultiReasonRejectBar, the data-binding head bar subclass, the range bar, the dialog dots, the edit texts, and the other head bar builder that uses integer arguments. In MultiLineCompositeEditText, DensityUtils.combineId also becomes resolveStateId, so every caller of it needs updating too.

The key risk is rounding. The old helpers may truncate or round differently from dpToPx. Values like 1.5 dp in the footer are where a one-pixel difference would show. I need to confirm that dpToPx accepts both float and int arguments. A test should check that dpToPx gives the same pixels as the old helpers at a few densities, for 1.5, 6 and 72 dp. It should also check that the head bar and shadow measure the same as before.